The location-provider broadcast receiver no longer builds against the state machine's status types. The singleton states it dispatches (Failure, Loading, Idle) are now exposed through a different accessor than the one this receiver uses. Update the receiver so it compiles and dispatches the same states on the same matchers, in step with the other callers of these states.

When location is off or the LocationManager is null, the receiver dispatches Failure to states matched by BlurMatcher and Loading to those matched by ResizeMatcher. When location is on, it dispatches Idle to BlurMatcher and Loading to TimerMatcher. Each state is read through a lowercase `instance` field on the nested Status2 classes. Those singletons are now reached through `INSTANCE`, so the old reads no longer resolve. The other callers, LocationSettingsNavigator for Empty and LocationPermissionHandler for Refreshing, Idle and Cancelled, are being switched the same way.

The smallest correct fix is to change the accessor name and leave everything else alone: the same matchers, the same branch condition, and the same order of dispatches. I could keep a lowercase alias on Status2, but that would mean two names for one object, and the other callers are already moving, so I won't. There are no edge cases beyond the object identity itself. A test should check that each branch dispatches exactly these states to these matchers, and that Loading reaches ResizeMatcher only when location is off and TimerMatcher only when it is on. Any remaining `.instance` uses elsewhere still need a search.